On the payment order edit screen, a fractional amount below one, such as 0.5, is rejected with "请输入付款金额并且大于0". Saving an order that had no existing attachments sends a file value with a stray leading comma. Both need fixing so valid amounts are accepted and the attachment list is clean.

When the payment amount row is visible, the save check parses the input with Utils.setInteger and compares the result to 0. A value like "0.5" presumably parses to 0 or fails as an integer, so a legitimate positive amount is refused. Switching the check to Utils.setDouble keeps the same comparison but lets fractional amounts through. Empty input and "0" should still be rejected, which is probably what setDouble returns for them, though I should confirm how it handles unparseable text.

In the file branch that is not the complete-link case, the code always builds fujian + "," + loadpath. When fujian is the empty string, the result starts with a comma, and the server likely reads that as an empty attachment entry. I will use loadpath alone when fujian equals "" and keep the joined form otherwise. I am leaving the case of an empty loadpath alone. A test should save once with no prior attachments and once with existing ones, checking that the first case has no leading comma.